The share dialog that shows a learner's word count, learning days and books finished is out of step with the reworked shared text-highlighting, dimension and sharing helpers, and it no longer builds against them. It needs to move onto the current helper calls while looking and behaving the same: the same yellow highlights, the word count at the t1 font size, and the captured card shared as an image before the dialog closes.

Right now the dialog builds its texts through three different `HighlightText.highlight` overloads. One takes the text, the word count, the yellow colour and a pixel size from `ViewUtils.getDimensionPx`. Another takes the text, the colour, and both `startDay` and `learnDays` as the parts to highlight. `shareContainer` captures `container` with `ViewCapture`, wraps the path in `ShareContent`, passes it to `ShareUtil.share` with `getActivity()`, and then dismisses. The shared helpers have been reshaped, and the other callers are moving to new entry points. So I will switch each call to the matching sized highlight, the pair highlight, the new dimension lookup, and the image-sharing call that takes the base activity. I keep the arguments as they are and do not rebuild the spans by hand here, so the styling stays in one place.

The book-count highlight keeps the three-argument `highlight` call, so I still need to confirm that overload survives. I also need to check that the new dimension lookup returns pixels, as the old one did, or the word count will render at the wrong size. `wordCount` defaults to "0", so an empty highlight target is not a concern. I should check that `getBaseActivity()` is non-null while the dialog is showing. A test should check the span ranges and size on the word-count text, that both day values are coloured, and that sharing gets the captured path before dismiss runs.